The schedule list adapter still casts the result of every findViewById call to a specific view type, such as TextView, ImageView or FontButton. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The adapter should be tidied so that view lookups are assigned directly to their typed variables. Behaviour must not change: divider sizing, logo loading and ticket button handling all stay exactly as they are. The point is a cleaner file with fewer warnings.

In the schedule row binding, the adapter looks up the logo divider as a TextView, the home and away logos as ImageViews, and the tickets button and ticket image as a FontButton and an ImageView. Each lookup carries an explicit cast. The divider is also fetched a second time in the bye-row branch, where it is set to 45sp and given the bye text. The normal branch resets it to 32sp because a recycled bye row leaves it large. Because findViewById is generic on the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing.

I plan to drop the casts and leave each declaration as it is. The declared types, the final modifiers on the logo image views, and all the surrounding logic stay identical. That covers the null check on the divider, the setTextSize values, the ThumbnailCache calls and the itemButton precedence. Type inference gives the same runtime check at the same point, so a wrong view type in the layout still fails at assignment with a ClassCastException, just as before. Declaring the variables as the generic View instead would lose the typed access the code relies on, so that is not an option. I could also sweep the rest of the file for other casted lookups, but I am limiting this to the ones in these binding paths. Any remaining casts elsewhere are worth a quick look for consistency.

This relies on the compile SDK being at API 26 or later, where findViewById is generic. I should confirm that in the build configuration before relying on it. No test needs new assertions. Existing rendering of game rows, bye rows and ticket buttons should behave exactly the same, and a successful compile is the main check.